The broadcast receiver and animator listener for the Wi-Fi connect screen live in the fenbevel.wifi_open_ui package, outside this fragment. They need to know whether the user is connecting manually and whether the fragment's view is already destroyed. Code handed the JavaScript bridge also needs to reach the fragment that owns it. The Wi-Fi scan result handling must keep working with the Rx helper's work type used without a type argument.

Today the fragment keeps `manualConnect` and `isDestroyView` as its own state. The receiver and animator listener in fenbevel.wifi_open_ui cannot reach that state through the fragment, so I give the fragment two public static accessors that take the fragment and return those two flags. I use statics rather than widening the fields so the flags stay owned by the fragment and the outside classes only read them. `WebJsBridge` is an inner class, and code that holds only the bridge has no way back to its outer fragment. A public final field set to `ConnectWifiFragment.this` gives that link without changing any `@JavascriptInterface` method.

In the scan callback, `RxUtiles.startRx` now gets a raw `RxWork`. `receive` therefore takes `Object`, and I cast it to `List<WiFiBean>` before the existing `getVcodeOk`/`scanDisposable` check and the rest of the method run unchanged. `send` still returns the filtered `List<WiFiBean>`, so the cast matches what the work produces. The cast is unchecked, though: only the `List` type is verified, not the element type. Any other `RxWork` users probably need the same treatment, which I still need to check. A test should confirm that a scan result still reaches the list and that a late result after gateway discovery only disposes the scan. It should also check that the accessors return the fragment's current flag values.